Partner-transfer tracking in MarketAppPartner still calls the old StatReporter with ResultCode from the common package. The rest of the app is moving to one stats entry point and one home for result codes, and the partner plugins should report the same way. The goal is to move them over so the will-transfer and transfer events are still recorded exactly as they are today.

MarketAppPartner loads an AppItem, attaches the PlayItem as extraObj, and reports Partner_WillTransfer through StatReporter.trackPartnerEvent. If the package is installed and the data plugin's "apphandler" call returns non-null, it reports Partner_Transfer and sets z to true. The logic is fine. Only the reporting class and the ResultCode import are outdated. PluginAppPartner and YoukuVipPartner are moving to DomainStats.trackPartnerEvent with ResultCode from com.belnovio.android.stat, so this file has to follow or it will reference classes that are going away.

I'm only swapping the imports and the receiver of the two calls. The arguments stay the same, the ordering stays the same (will-transfer before the install check), and the success event still fires only when the handler returns something. I could add a local adapter that keeps the StatReporter name, but that would leave two reporting paths. Switching directly matches the sibling plugins. I assume DomainStats.trackPartnerEvent takes the same arguments, since the other plugins will call it that way, and that Partner_WillTransfer and Partner_Transfer exist in the new ResultCode. Both are worth confirming at compile time. Any other caller of the old StatReporter or common ResultCode still needs a look. A test should check that the will-transfer event is always sent for a loaded item, and that the transfer event is sent only when callMethodWithMap returns non-null.